Picking a smart reply chip or a recalled answer from a notification in the tray does not send that text as the reply. It should go out through the notification's direct reply action, the same way it does from the full notification view, so tray replies reach the sending app.

Today the tray's suggestion handler logs the entry stats through notificationSink.logEntryStats and then hands the chip to smartReplyController.sendSuggestion. The feedback handler returns early on a null item, otherwise it forwards the event to sendFeedback. Both pass 3, 3 as source and surface. I still need to check what those two calls resolve to on the controller. The controller is probably the RtrStateHolder, and it will gain handleSmartReply and handleMagicRecall. Both put the text into the first remote input of the item's preferred direct reply action and send that action's pending intent. Pointing the tray at these shared entry points is better than keeping separate tray-only send methods, because the full view and the tray then deliver replies through one path.

Edge cases: an item with no direct reply action, no remote inputs, or a cancelled intent sends nothing. The tray still logs stats before the call, and it ignores handleSmartReply's boolean result. The 3, 3 arguments stay as they are; the controller's send does not use them. A test should pin down three things: a tray chip sends its label under the action's first result key, a recall sends its content the same way, and an item without a reply action sends nothing.